The words-book catalog presenter in the chinesebasic spelling module doesn't line up with the shared code the other subject modules are being moved onto. It imports its catalog beans, its catalog model and SoundManager from its own chinesebasic packages instead of the shared chinese and math locations. It also opens the wrong-word dialog through an unusual getActivity_2() accessor on the fragment. The presenter should use the same shared beans, model and sound manager as its sibling presenters, and it should use the fragment's normal activity, so that reporting a wrong word keeps working.

Right now WordsBookCatalogPresenter pulls SwitchCatalogueResBean, WordsBookCatalogBean and WordsBookCatalogDataBean from com.xh.abrustu.chinesebasic.homepage.bean. It pulls IWordsBookCatalogModel, WordsBookCatalogModel and SoundManager from com.xh.abrustu.chinesebasic.spelling. When the user reports a wrong word, it casts mView to WordsBookCatalogFragment and passes getActivity_2() into wrongDialog.showWrongDialog, together with bookId, tagCode and "wrongSpellWordType". The physics and biology presenters are moving to the shared com.xh.abrustu.chinese.homepage.bean beans, the math spelling model and the math SoundManager. The chinesebasic copy needs the same imports, or the types it exchanges with shared code probably won't match.

I'll only repoint the bean, model and SoundManager imports. The presenter interface, view interface and WordsBookCatalogFragment stay in chinesebasic, since those are module-specific and the siblings keep theirs local as well. The unusual name getActivity_2 is unclear to me. The standard getActivity() is what every sibling presenter is switching to, so I'll use that. I don't want to add a new accessor. One thing still needs a look: whether anything else in the project calls getActivity_2 and whether it can be removed.

Edge cases: the cast to WordsBookCatalogFragment stays. The existing comment already warns that any other view implementation throws ClassCastException, and I'm not changing that behaviour here. getActivity() can return null if the fragment is detached, so the dialog call is only safe while the fragment is attached. I should check whether getActivity_2 guarded that case differently. A test should attach the presenter to a WordsBookCatalogFragment, trigger the wrong-word flow, and check that the dialog receives the fragment's host activity, bookId, tagCode and "wrongSpellWordType". A compile check should confirm that the shared beans and model expose what the presenter uses.